The leaderboard manager keeps two copies of the fetch-and-callback logic for each leaderboard type: global, friends and game. The no-page version of each fetch builds the request and handles the result itself. A separate paged version does the same work for a given page. Because the copies are kept apart, any fix to how results or errors reach the listener has to be made twice per type, and they can drift apart. The first-page fetches should behave exactly like asking for page one, with a single place that owns the request and callback handling.

Right now `getLeaderboard`, `getFriendsLeaderboard` and `getGameLeaderboard` each call `send(scores(leaderboardId, scope, FIRST_PAGE), ...)` with their own anonymous `KTNetRequestAdapter`. On success they pass `((LeaderboardResult) successObj).getPaginator()` to the listener. On failure they pass null and `(KTError) failureObj`. Each callback is guarded by a null check on the listener. Directly below, the paged overloads such as `getLeaderboard(leaderboardId, int page, listener)` exist for the same three types, and they probably contain an almost identical adapter with `page` in place of `FIRST_PAGE`. That second copy is the source of the duplication.

The simplest consolidation is to have each no-page method delegate to its paged sibling with `FIRST_PAGE` (which is 1). The other option would be to pull a shared private helper out of all six methods, taking a scope string and a callback. But the listener interfaces differ: `onGetLeaderboardResult`, `onGetFriendsLeaderboardResult` and `onGetGameLeaderboardResult` are separate methods on separate types, so a common helper would need its own adapter layer. Delegating needs nothing new and keeps the paged methods as the single owner of the logic. Once the no-page methods no longer capture anything in an anonymous class, their parameters don't need to be final.

The key thing to confirm before relying on this is that each paged overload uses the same scope string as the one it replaces: "global", "friends" and "game". It also has to handle the listener the same way, including the null-listener guard and the paginator/error split. If a paged version differs, for example by skipping the null check or using a different scope, first-page calls would change behaviour, so I need to read those three methods carefully. Overload resolution is not a problem, because the `int` argument picks the paged variant, and the three listener types keep the call unambiguous. Nothing outside this class should need to change, since the public signatures stay the same.

A test should check that calling each no-page method sends the same request as the paged method with page 1 for the matching scope. It should also check that on success the listener gets the paginator and the leaderboard id, and on failure it gets the `KTError` with a null paginator. Finally, passing a null listener must not throw.